The resize callback SizePointAction is tied to PetEntry, so it cannot be used to resize a pet's FloatWindow. It is also an untyped Function1 that takes and returns Object. It should work on a FloatWindow and have a typed signature, Point in and Unit out, so the pet window code can resize through it.

Right now SizePointAction keeps a PetEntry as its owner. It implements a raw Function1 whose invoke takes an Object, casts it to Point, null-checks it, and calls owner.placeAt(point, size). The window layer works with FloatWindow, and a Kotlin resize callback for FloatWindow is being removed. That means this Java class has to accept a FloatWindow owner instead. I probably also need to check that FloatWindow exposes a placeAt(Point, Size) method with the same meaning.

I'm changing the owner type and the constructor parameter to FloatWindow, importing it, and making the class Lambda<Unit> implementing Function1<Point, Unit>, so that invoke takes a Point and returns Unit. Sibling handlers are being typed the same way. The cast and checkNotNullParameter stay; the cast is redundant but harmless. Every caller that builds SizePointAction with a PetEntry has to pass a FloatWindow now. A test should check that invoking the action with a point places the window at that point, using the size captured at construction.